Several methods in UnionDrawVideoAdImpl, mostly the listener callbacks, have parameters named only by type letter: i, i2, j, j2, f, f2, str. These include the constructors for the KS and GDT draw ads, the dp2px helper, and the video and express-ad callbacks. A reader cannot tell which int is an error code and which is an extra code, or which long is progress and which is total length, without looking up each SDK's interface. The parameters should get names that say what they mean, and behaviour must not change, so the class is easier to review and maintain.

This class wraps draw-video ads from several SDKs behind one interface, and much of its body is anonymous listener classes that pass SDK callbacks on to our own interactionListener and videoListener. Right now those callbacks take parameters named i, i2, j, j2, f, f2 and str. The same goes for the KsDrawAd and NativeUnifiedADData constructors, which take int i and store it in this.scene, and for dp2px, which takes float f. The code works, but the names say nothing. In onVideoError(int i, int i2), for example, it is unclear which value is the primary code, even though the pair is joined as i + ":" + i2 and sent to AdEventTracker.trackError under 60009.

The fix is to rename these parameters in place, with no change to logic. The constructors' int becomes scene, which matches the field it sets. dp2px's float becomes dp, which fits its doc comment about rounding dp to pixels. onRenderSuccess takes width and height. onVideoError takes errorCode and extraCode. onProgressUpdate takes current and duration. The express listener's onAdClicked and onAdShow take type, and onRenderFail takes message and code. Each name comes from how the value is used, or from the usual meaning in these SDK interfaces. I'm inferring those meanings, so I should check the SDK signatures before settling on a name. Some callbacks may pass current position and total length in milliseconds, but I won't claim units in the names.

I could add local variables or Javadoc on each override to explain the arguments. That adds noise to dozens of small overrides, and the comments could drift away from the code. Renaming is the smallest change that makes the code explain itself. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces, and callers of the public constructors are unaffected. No other files need to change.

The main risk is a typo, where a renamed parameter isn't renamed everywhere it is used in the body. A stray i or f could then bind to something else in scope instead of failing to compile. In these anonymous classes, fields of the outer class are reached through UnionDrawVideoAdImpl.this, so a missed rename would most likely just fail to compile. Even so, I'll check every body. That includes the three copies of the tt onVideoError handler, each of which must still pass errorCode + ":" + extraCode in the same order. Argument order has to stay the same everywhere: width before height, current before duration, message before code.

Naming the constructor parameter scene would shadow the field, and the assignment has to stay this.scene = scene, not scene = scene. Both constructors already write this.scene, so I'll confirm each keeps the qualifier. The new names must also not collide with anything in the enclosing methods that an anonymous class could capture. If a local named type or duration existed there, the anonymous class's parameter would shadow it quietly. I should check the surrounding methods for that.

Since behaviour doesn't change, tests only need to confirm it. A unit test with mocked SDK callbacks should check that onVideoError(3, 7) reaches videoListener.onVideoError(3, 7) and sends "3:7" to trackError, and that onRenderSuccess and onProgressUpdate forward their values in order. A small test of dp2px should cover the examples in its comment: 28 dp gives 84 at density 3.0 and 74 at density 2.625.